The code that calls the song-info endpoint in KgGetIpSongProtocol types its response wrapper with an unclear name, `o_2`. Readers cannot tell it is the HTTP response. I want the code to say Response, the same as the other protocol classes, with no change in behaviour.

Right now `IGetIpSong.getSongInfo` is declared to return `Call<o_2<String>>`. The local `call` built from `retrofit.b(IGetIpSong.class)` carries the same type. Nothing about the name says it is the wrapper that carries status and body. The sibling protocols (`GetAudioInfoProtocol`, `BatchGetSongInfoProtocol`, the coupon and update classes) are moving to `Response` in the same pass. If this file keeps `o_2`, it will disagree with them, and it probably won't compile once the type is known only by the new name.

This is a pure type rename. I keep the annotations, the header and query maps, the `@Body` argument and the call site as they are. I leave the short accessor names like `b(...)` alone too. The comment about a null result turning into the text "null" and failing the JSON parse still holds, because that handling does not change. I need to check that the right `Response` import is used in this file and not some other class with the same name. A test only has to show that the module compiles and the song-info request returns the same parsed result as before.